This reward popup still imports AppContext and MmkvStore from the old framework.common.base and framework.storage packages. The rest of the app now uses one shared location for these two classes, so this file needs to point there too. Otherwise it diverges from the others and breaks once the old copies go away.

Right now the dialog pulls AppContext from framework.common.base.app.context and MmkvStore from framework.storage.kv.mmkv.store.util. Across the project, the same two classes are imported from many different packages: core.common.lib, common.core.base, common.lib.core, core.storage and others. The consolidation moves everyone onto base.common.core.app.context.AppContext and base.storage.kv.mmkv.wrapper.util.MmkvStore. A sibling file in this same popup package is being switched the same way. This file only needs its two import lines changed, assuming the consolidated classes have the same simple names and the static methods it calls.

I still need to check that each AppContext and MmkvStore method this dialog uses exists on the new classes with matching signatures. One other caller had to swap AppContext.daysBetween for a separate utility, so the new AppContext probably does not carry everything the old variants did. The other framework imports here, such as TokenStore, HttpClient and RequestContentBuilder, stay as they are.

A compile of the module, plus a check that stored values still read back under the same keys, should catch any mismatch.